In RememberUserIdService.getPermissionModelList, a `content` variable is declared up front and then only used to hold a copy of each line read before splitting it. This is clutter that makes the parsing loop harder to read. The method should read cleanly with the same behavior.

Today getPermissionModelList declares `content = ""` outside the try block. Inside the read loop it assigns each non-empty `line` to it and then calls `content.split(split)` to build a CommonPermissionModel from array[0] and array[1]. Nothing else reads `content`. The copy adds no value: `line` is already non-null in the loop body and has passed the StringUtil.isEmpty check, so splitting `line` directly gives the same result. The method-level scope also wrongly hints that the last line is kept for later use.

I'll drop the variable and split `line` directly. I'm not touching the rest of the parsing. Lines without a separator would still fail on array[1] exactly as before, and fixing that is a separate behavior change. No other code refers to this local. A test only needs to confirm that a stored file with key/name pairs still produces the same list of models in order.